The money helpers are scattered and inconsistent. AppUtils gets imported from several packages: app.common, app.main.handlers, app.common.util, app.shared.helpers.outline and app.common.api.errors. The CollectionUtils helpers are reached through a Companion object and go by different names. The wallet pool adapter should use the single shared AppUtils and plain static CollectionUtils calls, like the other callers. It should still show each formatted amount followed by a space and the currency label.

Today the wallet pool adapter imports AppUtils from app.common. It formats amounts by calling CollectionUtils.Companion.formatAmount in two places. One is the local carry amount of a pool. The other is the shared tail for item types 1 and 3. Each result is appended to a StringBuilder with a trailing space and passed to AppUtils.setAmountText along with the currency and the target TextView. The helpers are being consolidated into a single app.util.AppUtils, and CollectionUtils is being called statically. Once that happens, the old import and the Companion access no longer line up with how other callers such as WalletFragment and WalletDataObserver reach the helpers.

I am only changing the import and dropping the Companion qualifier. The "%,.2f" format, the appended space and the setAmountText call stay exactly as they are, so nothing visible on screen should change. I still need to check that app.util.AppUtils really provides setAmountText with the same signature, and that CollectionUtils exposes formatAmount statically. A test should confirm that a value such as a carry amount of 1234.5 still renders as the formatted amount, then a space, then the currency, for the local pool path and for item types 1 and 3.